The project still uses its own IntRange2 type and a CharSearch.slice helper where the standard Kotlin range and string-slicing APIs would do. These duplicates should go, and callers such as the char-sequence lambda and the version range check should use the standard library, so there is one range type to maintain.

Right now CharSequenceLambda.invoke casts its argument to IntRange2, checks it is not null, and returns CharSearch.slice(this.text, range). Version builds IntRange2(0, 255) three times to check that its components are in range. Both depend on a homegrown range type that duplicates kotlin.ranges.IntRange. I'm switching the cast to IntRange and returning StringsKt.substring(this.text, range). I'm not keeping IntRange2 with a conversion, because that would leave two range types side by side. Version uses IntRange(0, 255).contains the same way, and that needs a matching import.

One thing to verify is that CharSearch.slice treated the end as inclusive and handled empty or out-of-bounds ranges the way substring does. Otherwise results may shift by one or start throwing. Every producer that passes ranges into this lambda also has to create IntRange, or the cast will fail. A test should check slicing at inclusive boundaries and with an empty range.